The toString of CreateProfileDto, and of the other DTOs in the data model, relies on a helper class imported as com.google.common.base.i_2, whose calls (b, d, e) are unclear. It should use Guava's documented MoreObjects to-string helper, so the code is readable and builds against the library.

Right now CreateProfileDto.toString starts with i_2.b(this). It then chains b for userId, d for isBizUser and e for the other fields. The names say nothing about what they do, and the import of i_2 probably does not resolve against the Guava we depend on. I'll switch to MoreObjects.toStringHelper(this) and use add for every field. I'll keep the same labels and the same order: userId, name, mobileNumber, isBizUser, deviceId, uuid. Guava's add has overloads for primitives such as int and boolean, so I don't need a separate call per field type. The different letters were probably only choosing overloads.

The same import and call pattern appears in the other DTOs: MerchantDto, UserProfileDto, QrTagDto, QrCodeDto, PublicKeyDto, UserDeviceRegistrationDto and RegistrationAttemptDto. They all need the same change. The comments in those classes that talk about "the e call" and "the b call" probably need rewording too. A test should pin the exact text that CreateProfileDto.toString produces, including a null field.